Several Robolectric test classes carry their own private copies of the same helpers: one polls the main looper until a condition holds, and another collects the visible texts of a view tree. CommentsTest has both, ArticleScreenTest has its own text walker, and FeedCatalogTest has the originals. The copies can drift apart, and a fix made in one place silently misses the others. The tests should share one implementation of each helper so that waiting and text collection behave the same in every test.

CommentsTest currently defines a private waitFor that idles the main looper up to 500 times, sleeping 10 ms between tries, and throws "timed out: " plus a description if the condition never holds. It also defines texts and shown, which gather the non-empty text of every visible TextView by walking down ViewGroups. FeedCatalogTest has the same waitFor and shown, private as well. ArticleScreenTest has yet another texts walker, which its shown uses after measuring and laying the view out on a tall 480-wide screen.

The least disruptive fix is to keep FeedCatalogTest's versions as the one source and make its waitFor and shown package-private, since all these tests probably share the ru.belrolia package. CommentsTest then drops its copies and brings in both helpers through static imports, so its call sites stay the same. That means ViewGroup and BooleanSupplier are no longer imported there. ArrayList and List are still imported, so they probably have other uses in the file. A separate utility class would also work, but it adds a new file for only two helpers. Reusing the existing originals keeps the change small.

ArticleScreenTest keeps its own shown, because it does real layout work first. Only its texts walker goes, and it hands off to FeedCatalogTest.shown once the view is laid out. It still has its own waitFor, which could be folded in later. The shared logic is the same as the copies, so no test should change its behaviour. The check is that CommentsTest, ArticleScreenTest and FeedCatalogTest all compile and pass as before, with the same timeout message on failure.